The purchase and entitlement helpers use types whose names are unclear: `na.c_2`, `na.b_2`, `ka.l_2`, `ub.a_2`, `ta.d_2`, `ya.j_2`, plus the `RxUtils` and `j_2` helpers. Nobody can tell from a signature what a method returns or accepts, and neighbouring billing classes are moving to the standard RxJava 3 and Kotlin types. Callers need `observeEntitlement` and `observePurchaseState` to speak the same vocabulary: RxJava disposables, `Single` streams, Kotlin function types and main-thread delivery. Observable behaviour must stay the same: ownership checks, fallbacks, disposal of the billing connection, and error handling.

Both methods work today in terms of opaque types. `observeEntitlement` takes an `ub.a_2` fallback and returns an `na.c_2`. When billing is enabled, it builds an `na.b_2` composite and hands it to `BillingFactory.createBillingManager`. It asks the interactor for `isPurchased()` as a `ka.l_2`, wraps that in `ya.j_2` with a scheduler from `ma.a_2.a()`, and subscribes a `PurchaseIfNecessary` through `RxUtils.subscribeWith` and `RxUtils.addTo`. When billing is disabled, it calls `fallback.c()` and casts the result. `observePurchaseState` builds a similar wrapped stream and subscribes a `ta.d_2` pairing the `ErrorSupplier` with the `ConsumerAdapter`, then returns that pair. The null-parameter checks go through `j_2.e`.

The problem is that these names say nothing. Sibling classes are already moving to the standard vocabulary. `BillingSubscriber` now uses `CompositeDisposable`, `Single` and `Function1`. `PurchaseAction` and `PurchaseCallable` now implement `Function0` and use `AndroidSchedulers.mainThread()`. Those classes are the callers and collaborators of this one. If this file keeps its current signatures, its types no longer line up with what `PurchaseIfNecessary`, `BillingResultHandler` and the callback classes expect.

I'll map each unclear type to its standard counterpart rather than add adapter shims. Shims would keep two vocabularies alive for no benefit:
- `Disposable` for the returned value and `CompositeDisposable` for the composite.
- `Single` for the streams.
- `Function0` for the fallback and the purchased and not-purchased callbacks, with `fallback.invoke()` in place of `.c()`.
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `ConsumerSingleObserver` for the observer pair.

The wrapping in `ya.j_2` becomes `observeOn(scheduler)` with `AndroidSchedulers.mainThread()`. The comments in `PurchaseAction` say results land on the main thread, and `ma.a_2.a()` was probably the same scheduler, but I should confirm that. The add-to-composite pattern in `observeEntitlement` becomes `DisposableKt.plusAssign`, fed by `subscribe` with a method reference to `PurchaseIfNecessary.invoke`. That matches the pattern `BillingSubscriber` now uses.

Some things stay as they are:
- The `getClass()` null checks on the streams.
- The order of argument checks.
- The unchecked cast on the fallback's result. The doc comment already says `fallback` must return a disposable, so the cast is now to `Disposable`.
- The composite passed to `BillingFactory`. It is still the same instance returned to the caller, so disposing the returned value still ends both the billing connection and the subscription.

One edge case changes shape. The old code added the result of `subscribeWith`, which was the observer itself. The new code adds whatever `subscribe` returns. That disposable still sits in the same composite, so disposal semantics hold. In `observePurchaseState`, `ConsumerSingleObserver` is both the observer and the returned handle, which mirrors the old `ta.d_2` return. I also need to check that `PurchaseIfNecessary`, `ErrorSupplier` and `ConsumerAdapter` now implement the RxJava 3 consumer interfaces with compatible `invoke` or `accept` signatures. That falls to the other files in this change.

For tests, I'd override the main-thread scheduler through RxAndroid's plugin hooks so the tests run off-device. Then I'd pin down the following:
- With billing disabled, `observeEntitlement` returns exactly the `Disposable` the `Function0` produced.
- With billing enabled, it returns a `CompositeDisposable`, and disposing it disposes the ownership subscription.
- `observePurchaseState` returns a `ConsumerSingleObserver` that receives the purchase result, with success routed to `BillingResultHandler` and errors routed to `ErrorCallback`.
- A null `premiumFeature` or activity is rejected with the same parameter names as before.